The clip player code in the compose player package depends on unclear runtime and third-party types and on a callback that pushes player handling onto callers. The player's lifecycle, creation and clip loading should be expressed with plain Compose and Media3 types, so the behaviour can be read, maintained and tested.

Today LifecycleStartStopObserver reads launcherState from the effect handle as a J0_2. On ON_START it creates a player through permissionManager only if the slot holds nothing, so a live instance is never replaced without first being released. PermissionLauncherEffect implements v0_2 with methods b, c and d. It holds an urbanairship j_2 as its factory and builds its state with L0_2.e. None of these names says what it does. Because of that, releaseLauncher needs a cast and the observer cannot state that it is handling a Player.

I am retyping the state as MutableState<Player> and making the factory a Function0<Player>. The effect becomes a RememberObserver, so abandoning or forgetting it releases the player, and onRemembered does nothing. The observer needs matching imports. Its behaviour must not change: the check for an empty slot stays exactly as it is. A test should confirm that a second ON_START with a player already present creates no new one, and that onForgotten calls release on the held player. The call site in the wrapper and the new clip factory probably still need a look, to make sure they construct the effect with a factory of this type.